SimpleArrayMap relies on a helper that is private to its own collections package for its shared empty arrays and its binary search over the sorted hash array. Other parts of the project need the same primitives and end up duplicating them. The map should use one shared, project-wide array utility, so there is a single implementation and the map keeps its current behaviour.

Right now SimpleArrayMap takes its empty sentinels from ContainerHelpers.EMPTY_INTS and ContainerHelpers.EMPTY_OBJECTS. The constructor hands them out when capacity is 0. The key lookup and the null-key lookup both call ContainerHelpers.binarySearch over `hashes` with `size`, and the null-key lookup searches for hash 0. I want these to come from the shared ArrayUtils in app.util2. That means pointing the field initialisation and both search calls at ArrayUtils and importing it. A wrapper that forwards to the old helper would also work, but it would keep two sources of truth, and the point of the change is to have one.

The callers count on one particular contract. A negative result is a miss, and it is passed straight back because it encodes the insertion point. A non-negative result is an index whose key sits at `array[index << 1]`. So the ArrayUtils search probably needs to match ContainerHelpers exactly, including the `~lo` convention on a miss. That still needs a look before I switch over. The empty constants should also be shared instances, as before, not fresh allocations. Other users of ContainerHelpers in the package probably need the same switch.

Tests should pin down several cases. A capacity-0 map should be empty. Lookup on a missing key should return a negative value that inserts correctly. Keys whose hashes collide should still resolve to the right entry. A null key should work too.